In the barcode printing service, the code that rejects a batch containing sold or transferred barcodes builds an empty list and then overwrites it at once with the service result. The wasted allocation and dead store add noise and draw static-analysis warnings. The same pattern recurs across the codebase, and it should read cleanly without changing behaviour.

When checkBarcodeStatusForPrinting is false, the method declares barcodesList as a new ArrayList. It then assigns it the return of barcodePrintingDetailsService.getSaledOrTransferedBarcodes(batchStockDetailsList) before putting it into the AcmeException message. The first list is never read. So the fix is to initialise the variable directly from the call. The list is still concatenated into the same "Can Not Print Label ... :- As It Is Transfered Or Sold " text. If the service ever returned null, the old code would also have printed "null", because the empty list was replaced anyway. Nothing about that case changes.

Keeping the empty-list default as a fallback would be a behaviour change and is not wanted. The same dead-initialisation pattern appears in the set printing, pass book, payment details, scriptlet and voucher services, so I'm doing them together. A test should show that a batch with a sold or transferred code still throws with the same message and the codes the service returns. The ArrayList import may become unused in some files, so that still needs a look.